When a todo item is deleted, its reminder alarm stays scheduled, so the user still gets a notification for a todo that no longer exists. Deleting a todo should also cancel its pending reminder, just as deleting a calendar plan should cancel the plan's reminder.

Right now deleteTodoList in TodoDetailPresenter only calls dbPresenter.deleteTodoItem(id). Reminders are scheduled through AlarmManager under ids that getAllTypeReminder assigns, and for todos that id is probably MyReminder.TYPE_TODO plus the item's id. Nothing cancels that alarm when the row goes away, so it still fires for a deleted todo. Reloading through loadAlarmManager would not help either. It probably only schedules reminders that still exist and has no way to drop stale ones. So I cancel the alarm explicitly at delete time, using a cancelReminderAlarm helper on AlarmReceiver that takes the context and the same composed id.

PlanEditorPresenter.deletePlan has the same gap. It gets the same fix using TYPE_CALENDAR plus the id, so each type offset keeps plan and todo ids from colliding. The helper has to rebuild a PendingIntent that matches the scheduled one, with the same request code, action and flags. Otherwise the cancel does nothing. I still need to check that getAllTypeReminder really builds ids as type plus id. Cancelling an alarm that was never set should do no harm.

A test should schedule a todo reminder, delete the todo, and assert that no matching PendingIntent remains. It should also check that another todo's alarm stays scheduled.